The shared base activity does not build cleanly against the libraries the project depends on. Several of its calls use short, unclear member names for the status-bar helper, the event bus, the refresh footer text and the screen-adaptation tool, and these probably do not resolve. The app should build and start again, from the splash screen through to the main screen. Activities also lack two conveniences that fragments already have: padding a top app bar below the status bar, and showing a short toast that skips empty text. Screens need both to be consistent.

Right now onCreate calls BarUtils.b(this, true), assigns getString(R.string.no_more) to ClassicsFooter.x, and registers with EventBus.b().b(this) inside a try that swallows EventBusException. onDestroy unregisters with EventBus.b().c(this). setContentView inflates through DataBindingUtil and, when the root is a ViewGroup, passes it to ScreenAdapterTools.a().c(...), falling back to the plain super call on a RuntimeException. The single-letter names are unclear, and they probably do not match the public API of the library versions in the build, so I am switching to the named calls: setStatusBarLightMode, REFRESH_FOOTER_NOTHING, getDefault().register and unregister, and getInstance().loadView. The behaviour I want to keep is the same. The light status bar is still set, the footer text still comes from the locale-wrapped resources, registration failures are still ignored, and the binding fallback is untouched.

BaseFragment has the same kind of calls and needs the same renames. That covers its status-bar height, loading layout, event bus and screen adapter calls, and SplashActivity's bar and Rx calls need it too. Otherwise the build still fails somewhere else.

For the new helpers I am mirroring the fragment side and not building a shared utility. BaseFragment.addStatusBarPadding pads its own container by BarUtils.getStatusBarHeight() behind a KITKAT check. An activity has no single container, so the new method takes the app bar view as a parameter and applies the same top-only padding under the same version guard. Below KITKAT nothing changes. The toast helper copies showToast's rule of returning early on null or empty text via TextUtils.isEmpty, then shows a short Toast with the activity as context. Keeping both in the base class means subclasses call them directly, with no extra wiring.

To check this, the test should drive the real start path under Robolectric. It builds SplashActivity and idles the main looper until another activity is started, within a time bound. Then it asserts that Anime.isInited is true, the started component is MainActivity, and the splash is finishing. It sets up MainActivity from that intent and confirms the nav_index string appears among the visible texts. That pins down that the base activity's onCreate and setContentView path runs without throwing.